The view binding classes, including the one for MyManuscriptActivity, look up their views through `Utils.b`, a helper whose name says nothing about what it does. I want every binding to use the descriptively named required-view lookup. That makes the bindings readable and keeps them in line with the binding library's API.

Right now the `MyManuscriptActivity_ViewBinding` constructor fills `layoutConsult`, `recyView` and `btnNew` by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a field description for error messages and the expected class. That is exactly the shape of `Utils.findRequiredViewAsType`, which probably finds the view, fails with the description if it is missing, and casts it to the given type. I'm switching each call to that name with the arguments untouched. I'm not adding a short alias in `Utils`, because that would keep the unclear name alive and split call sites across two spellings.

The `btnNew` binding to `btnToolbarSend` stays as it is. `MyClassActivity` also binds that id as `btnEdit`, but each binding resolves it against its own source view, so the two don't conflict. The same rename has to go through the other bindings too: `PlayerInfoYyFragment`, `HomeFragment`, `WalletDetailedActivity`, `CollectionYyFragment` and `MoreListActivity`. `CollectionYyFragment_ViewBinding` also needs an `unbind()` override so it satisfies `Unbinder`. A test should inflate each layout, check that every field ends up non-null with the expected type, and check that a layout missing a required id fails with the field description in the message.